In the favorites selection adapter and the search adapter, the local variables that hold the cast list item are all called `nameClass`, whatever they hold. The name says nothing about the object, so code that reads titles and IDs from it is harder to follow. Rename these variables so the name matches the item: a law document, or a search suggestion. Behaviour must not change.

In `SelectedFavoriteAdapter.getView`, each row casts `data.get(position)` to `Dex_documentos_legis` and stores it in `nameClass`. That variable is read in three places: to set the title text and tag on `tvLey`, and twice in the selection branches to fill `selectedTitle` and `selectedIdLey`. `SearchArtAdapter` reuses the same name for two different types, `Search_suggest` and `Dex_documentos_legis`, in both `getView` and `getText`. The name looks like a leftover placeholder. It hides what the object is, and the search adapter is the worst case because one name stands for two unrelated types.

I'm renaming by content. Every `Dex_documentos_legis` local becomes `ley`, since it is a law document. The `Search_suggest` local becomes `suggestion`. A single generic name would keep the same ambiguity, so I'm not using one. This is a pure rename: the casts, the getters called, and the selection logic all stay as they are. Each variable is local to its own branch or method, so the new names cannot shadow or clash with fields such as `selectedItem`. No test should need to change. A compile plus a quick check that rows still show titles and that the selection still records the title and ID is enough.